The file store and cache key APIs are being renamed to one consistent set of parameter names. The metadata cache still passes the old names to the file store factory and to Key, so it no longer compiles. It needs to match the new signatures without any change in behaviour.

Right now MetadataCache builds its FileStore with authority, nameSpace, memoryCacheType and diskCacheType. It sizes the LRU types with maxSize: 1 MiB in memory and 10 MiB on disk. toKey builds a Key with key and clazz. ImageCache was also calling createFileStore and Key, but with another set of names (localName, collectionName, of). So the shared API is being settled on name, namespace, memory and disk for the factory, identifier and type for Key, and size for the LRU constructors.

The fix is to rename only the arguments. The values stay the same: "metadataCache", "mediaServices", both sizes, storageType, and id.value with MediaFile::class.java. Keys keep the same string, so entries already on disk should still resolve, but that is worth checking. Other callers of these APIs probably need the same update. A test should check that a stored MediaFile can be read back through the renamed Key.